The fallback helper that many Rx chains pass to `ad.e_2` is imported from `com.google.firebase.messaging`, under the unclear name `n_2`. It has nothing to do with messaging, so call sites are misleading. The helper should sit in the app's own reactive package under a name that says what it does.

Across the app, Single chains are wrapped with `ad.e_2(source, n_2(k), null, 1)`, where `n_2(k)` is a small integer-keyed object imported from `com.google.firebase.messaging`. Judging from call sites like `onErrorReturn(...::apply)` and `Single.fromCallable(...)`, it probably works as a multi-purpose function object that returns a default value chosen by its key. In this receiver, keys 28 and 29 supply the fallbacks for the cache-builder chain and the version observable before they are combined. Its package and name hide that role, so the fix is to rename it to `DefaultValueFallbacks` in `app.reactive` without touching its behaviour.

Every key has to stay the same, since each key selects a different default. That means swapping only the import and the constructor name, here and in every other caller. Callers that use the fully qualified name, such as HomePresenter, SplashPresenter and TokenPresenter, need the qualified path updated too. Nothing should still import the old `com.google.firebase.messaging.n_2`, and a compile check across all modules will catch any that do. A test should pin down that a few keys, for example 28 and 29, still give the same fallback results as before.